Checking whether a course resource exists opens an InputStream with getResourceAsStream and never closes it. The same leak happens after parsing course data. On memory-constrained handsets these leaked handles pile up during course loading. Existence checks and parsing should release every stream they open.

In CourseRenderer, findResource loops over extensions and, for each candidate of path prefix, name and extension, calls getClass().getResourceAsStream(...) and compares the result to null. A found stream is dropped without being closed, so every probe that succeeds leaves a handle open. Further down, the tree parsing loop reads from a stream s, fills t_pos, and then stores the vectors in the table, but s is never closed either.

For findResource I'll route the check through Renderer.hasResource, the same helper TrackMesh now uses. I'd rather do that than put a try/close inline, because the open-then-close logic then lives in one place; I still need to confirm that hasResource closes the stream it opens. For the parser I'll close s once reading finishes, before the t_pos vectors go into the table. A test should check that findResource still returns the first matching name plus extension and that table contents are unchanged.